The checkout delivery store check in the time slots screen reports whether it posted an error, but it always reports "no error". The work happens in a separate coroutine, so the result is returned before the check runs. Callers need the real outcome to decide what happens next.

Right now `handleCheckoutDeliveryStore` sets `postedError` to false, starts `viewModelScope.launch`, and returns `postedError` straight away. The `when` block inside the launched coroutine, which treats a null banner, store, division or delivery provider as an address error, runs later. So the Boolean the caller gets is almost always the initial false. The fix is to run the block inline in the caller's coroutine. I make the function `suspend` and replace `launch` with `run`, which keeps the block structure without dispatching. Because `handleDeliveryDetailsResponse` calls it, that function also has to become `suspend`. Its own caller already looks like it runs in a coroutine, but I still need to check every call site.

I prefer this to returning a `Deferred` or adding a callback, since those would change the contract callers already rely on. One side effect is that errors are now posted in order before the function returns, not afterwards. A test should pass a null banner or null delivery provider and assert that the function returns true and the address error is posted. It should also assert that complete store details return false.